The title-blink timer task on the splash canvas receives the same canvas twice and keeps two fields that refer to one object. That makes the constructor confusing to call. I want it to take the canvas once and use one reference for painting and flushing.

Right now TitleBlink is a static nested TimerTask whose constructor takes two SplashCanvas arguments. The only call site passes `this` for both. The first goes into a private final `canvas` field, used only for flushGraphics(). The second goes into m_splashCanvas, used to reach the layer manager and paint. Both always point at the same object, so the duplication adds nothing. It also invites a future caller to pass two different canvases and end up painting onto one while flushing the other. The field probably remains from turning an inner class into a static one.

I am keeping m_splashCanvas because run() already depends on it, and dropping `canvas` and its constructor parameter. The flush then goes through m_splashCanvas, and the scheduleAtFixedRate call passes `this` once. The 2000 and 1000 timing arguments and the x-71, y-46 paint offsets stay the same. Behavior should not change, so a test only needs to confirm that the blink still paints and flushes on the splash canvas.